The asset loader has small bits of clutter that make it harder to read. There is a redundant cast when widening a signed byte, and a file-name variable is declared as null and only assigned on the next line. Tidy both so the code reads plainly, with behaviour unchanged.

In toUnsigned, a negative byte currently goes through an explicit (int) cast before 256 is added. Adding an int to a byte already promotes it to int, so the cast does nothing. Dropping it gives the same result: (byte)0xF0, which is -16, still becomes 240, and non-negative bytes are still returned as they are. In the level-loading method, fileName is declared as null and then assigned on the following line. I'll declare and initialise it in one statement. The path it builds from levelNum and stageNum, and the println that follows, stay exactly as they are.

This is the same kind of tidy-up going on across the project, such as the HighScores and Storage simplifications, so I'm keeping it purely cosmetic. I'm not touching the debug prints, the stream handling or the offset and numBytesRead declarations. A test should confirm that toUnsigned maps -128 to 128, -1 to 255, and 127 to itself. It should also check that loading a level still resolves the same path for a given level and stage.